When returning to the Wei Paint screen, the play buttons reset to their idle icon based on the logged-in user's ID rather than on which page last started playback. They should reset only when the current playback did not come from the Wei Paint song detail page.

Right now, the block in WeiPaintActivity that walks PaintLookAdapter.playButtons and sets each to btn_whb_index_play is guarded by a test of MyApplication.getInstance().getUserId() against "wei.paint.song.detail.song.domain.tag". A user ID is never a page tag, so the check does not reflect where playback started. The intent is to compare against the playing tag instead, through getPlayingTag(). PlayCurrentClickListener has the same mix-up in both of its branches, for the Wei Paint song tag and for "wei.listen.channel.program.tag", so I fix it there as well. The user ID stays as the user ID for request code that needs it.

I am also dropping the private modifier on showPictureSlides and loadAudios. Other classes in the package, probably listeners or tests, can then call them directly. Their bodies stay the same. A test should check two cases: the buttons reset when the playing tag names another page, and they keep their state when the tag is the Wei Paint song detail tag.